Several method names say the opposite of what the methods do, which misleads anyone reading the callers. The same-day check in ProcessHelper returns true when no reset is needed. The overlay "hide" method shows the frame when given true. The credit "usage" calculation returns credits left. Names should match behaviour.

In ProcessHelper, isAppUsageResetRequired returns isSameDay(currentTime, lastResetTime). So it is true when the last reset already happened today, which is the opposite of "required". updateAppUsageResetInfo has to negate it to mean "reset needed", and that reads backwards. The comment above it even has to explain that the method returns true on the same day. I am renaming it to isAppUsageResetToday so the name matches the result. I am not inverting the logic, which would mean changing both the body and the caller's negation. The rename keeps the behaviour the same: consumption and top-up are still zeroed only when the day has changed. The comment gets the new name too.

The same kind of naming problem exists elsewhere. In OverlayView, hideOverlayView(true) sets the frame VISIBLE, so it becomes showOverlayView. In OverlayService and FitnessControlService, calculateCreditUsage actually returns cumulative count minus usage, so it becomes calculateCreditAvailable. Every call site, including updateOverVisibility, needs updating, and any other callers of the old names still need a look. A test should pin down that the same-day check returns true for a same-day timestamp and false for one from a previous day, and that reset fields clear only in the second case.